A new user who starts from the login screen, agrees to the privacy terms and picks a role gets nowhere. The role-select result is dropped, so they never reach registration or the role's main screen. Also, the "send code" button next to the phone field does not track whether a phone number has been typed, or re-enable after its countdown ends. Both should work so a newcomer can get through to the main screen.

In AccountLoginActivity, registerRoleSelectResultLauncher is registered with an empty callback, so the role the user picks in the role-select screen is simply discarded. I'll have the callback act on a non-null role by launching registerResultLauncher with an InputRegisterInfoOutputBooleanResultContract.Input carrying that role, and passing null for the second argument. A null role, meaning the user backed out, does nothing. The role screen also needs its own fix when it is opened by LoginRoleSelectInterceptor. In that case it should store the chosen role and carry on to login, and that part lives in RoleSelectActivity.

For the send-code button, every screen with a VerifyCodeInput sets only onSendButtonClicked. Nothing enables the button from the phone field's text or after a countdown. Wiring a text watcher and onCountDownComplete separately on each screen would repeat the same logic. So I'll put it in one small extension that takes the phone input, or null where the phone is already known as on the cancellation screen, and call it from each screen. A test should walk a fresh user through agreeing, choosing a role, typing a phone, requesting a code and logging in, and end on the role's main screen.